The PairingViewModel constructor takes its device cache under the parameter name addDeviceCache, even though it is stored in the deviceCache field. That mismatch makes readers wonder whether it is a different cache. The name should match the field, with no change in behavior.

Right now the constructor takes a DeviceCache called addDeviceCache and assigns it to this.deviceCache. The "add" prefix looks left over from some earlier purpose and suggests the cache is only for an add-device flow. The field it fills is plainly deviceCache, and the other constructor parameters already share names with their fields, such as itemCache and userResultCache. I will rename the parameter to deviceCache and change the assignment to this.deviceCache = deviceCache. The this. qualifier keeps the shadowing clear. A Java parameter name does not affect callers, so the factory or injection code that builds the view model probably needs no change, though a quick look is worthwhile.

The pairing failed screen has a similar leftover. The support link view is held in a local called tvChangeOwner, and I will rename it to tvSupport to match its id. Both renames are cosmetic, so a new test adds nothing. Existing tests only need to compile and pass.